After a configuration change such as rotation, the binding detail loader for the serial input screen keeps a reference to the activity that first created it. The app-reset path then targets that destroyed activity. It should act on the activity that is currently showing the loader's results.

In onCreate, InputSerialActivity calls initLoader with BINDING_DETAIL_LOADER_ID. After recreation this reattaches to the existing BindingDetailLoader and does not build a new one. The loader stores the FragmentActivity passed to its constructor in a final field, and it uses that field for the app reset. So after a rotation the loader still points at the old, destroyed activity. Any reset it triggers then works against a dead context, and it probably also keeps that activity from being collected.

I will make the field non-final and give the loader a setter. After initLoader returns, the activity casts the result to BindingDetailLoader and passes itself in. I do this on every initLoader call rather than creating a fresh loader each time, because reattaching without reloading is the whole reason initLoader is used. The first creation just sets the same activity twice, which does no harm. onNewIntent uses restartLoader, and whether it needs the same re-pointing still needs a look. A test should rotate the screen and check that a later reset acts on the new activity instance.